Each feature module's config keeps its own copy of the context, server option and language, or borrows a base class from hkUtils, as the e-card module does. The modules should share one common config base so they behave alike and no longer depend on hkUtils for it.

Today ECardModule gets its config handling by extending HkModuleBase from the hkUtils package. UserModule, HkBasicModule and HkUtilsModule do the same. InboxMsgModule, AnnounceMvpModule and ModuleConfig each carry their own fields and getters. So an e-card feature depends on hkUtils only for three stored values. I am moving all of them onto one shared BaseModuleConfig in the Module model package, and ECardModule only needs its import and superclass swapped. That only works if ECardModule's calls match a protected set(context, serverOption, languageMode) and the getContext, getServerOption and getLanguageMode getters. I believe they do, but I will check, along with any remaining HkModuleBase users.

I am not moving HkModuleBase itself, because the package is the dependency I want gone. The new base stores the application context rather than whatever context it is given. That avoids holding an activity, but it needs a non-null context. ModuleConfig still overrides the language to read MMKV. HkUtilsModule keeps getBgServerOption so its callers compile. A test should check that after ECardModule's init, the getters return the given server option and language, and the application context.